In the chat message list adapter, the delete flow's second-step confirmation dialog is held in a variable called `dialog1`, which sits right beside the outer `dialog` and is easy to confuse with it. Give it a name that says what it is, so the two-step deletion reads clearly, with no change in behaviour.

Inside `confirmDelete()`, the code first dismisses the outer `dialog`. It then builds a `SettingViewDialog` with `mContext, true, 7`, sets its title to `R.string.confirm_delete_chat`, sets the buttons to cancel and `copyright_video_op_del`, attaches a `DialogClickCallBack`, and shows it. The comment already says deletion is two steps. Calling the second one `dialog1` next to `dialog` hides which is which and invites mixing them up, for example dismissing the wrong one in the callbacks. I'm renaming it to `confirmDialog` because that matches the comment and the title string.

This is a local rename only. Every use of the variable in this block has to change together: the constructor assignment, the setters, `setButtonListener`, and `show()`. I still need to check the callback bodies to make sure none of them refers to `dialog1`, because one I missed would break compilation. Nothing outside this method can see the local, so no other file is affected. Behaviour stays identical, so no new test is needed beyond the build compiling.